The package upgrade view talks to its view models with bare integers. The view model type is 6. States 4 and 5 stand for download progress and download finished. Property ids 350013, 350014 and 350015 pick the optional, mandatory and origin upgrade alerts. Actions 2, 4 and 5 mean download, upgrade later and unshown, and action 9 on the application view model means disconnect. Nobody can tell what these numbers mean without opening the view-model side, and a renumbering there would silently break this view. The same calls should name the shared definitions instead, so they are readable and stay in sync, with no change in behaviour.

Right now PackageUpgradeView decides everything with literal numbers. The state handler branches on a `when (type)` with arms 4 and 5, and only the Chinese comments say these are "downloading" and "download finished". The three alert entry points carry `@VMProperty(name = 350013/350014/350015)`. `viewModelType` returns 6. The dialog buttons call `viewModel.handle(2, map)`, `handle(4)` and `handle(5)`. After installing the APK or starting the install intent, the code calls `AppInitializer.applicationVm.handle(9)`. None of these numbers explains itself, and some of them also look plausible in other view models. The red dot views, for example, use 0, 1 and 2 for their own actions. So a reader cannot check that a call is right by looking at the call alone.

What is missing is a link to the definitions the view model side already uses. The project has generated constant holders under `com.tencent.wemeet.sdk.appcommon.define`. There is a global `ViewModelDefine` for view model types and application actions. Per-feature packages such as `resource.premeeting.upgrade` hold `RProp` property ids and their own `ViewModelDefine` for states and actions. Other views are moving the same way: JoinFromNotificationView now uses `kViewModelJoinFromNotification` and its `JoinFromNotification_kAction*` names, and both red dot views use `kViewModelCommonRedDot`, `kRedDotUiData` and `CommonRedDot_kAction*`. I want this view to follow the same pattern.

I could declare private constants inside this class, or add an enum that wraps the ints. Both would still copy the numbers by hand, and they would drift just as easily. Importing the shared names is the only choice that keeps a single source of truth. It also matches the other views. There is a constraint here: the ids go into `@VMProperty(name = ...)` and into `when` branch conditions. The annotation argument must be a compile-time constant, so these imports have to be `const val` (or Java static finals). Anything else fails to compile, so the build itself checks that part. The `when` arms have no such requirement, but constants keep them simple equality checks as before.

The names map like this. State 4 becomes `Package_kStateDownloadProgress` and state 5 becomes `Package_kStateDownloadFinished`. Properties 350013, 350014 and 350015 become `PackageVm_kShowPackageUpgradePolicyOptionalAlert`, `...MandatoryAlert` and `...OriginAlert`. Type 6 becomes `kViewModelPackage`. Actions 2, 4 and 5 become `Package_kActionDownload`, `Package_kActionUpgradeLater` and `Package_kActionUnshown`. Application action 9 becomes `Application_kActionDisconnect`, at both call sites: the install-finished path and the intent path in the dialog. The optional-versus-mandatory flag passed to `showPackageUpdateAlert` stays as it is. The finish and dismiss logic for `AnnouncementActivity` also stays as it is.

The real risk is a wrong mapping: a constant whose value differs from the literal it replaces. I still need to check each imported definition against the old number. Download progress must be 4 and finished must be 5. The three alerts must be 350013 to 350015 in the order optional, mandatory, origin. The package type must be 6, the three actions 2, 4 and 5, and disconnect 9. I also need to confirm that the `...upgrade.ViewModelDefine` I import is the feature-level one, not the global `ViewModelDefine` of the same simple name. Both are pulled in through member imports, so the fully qualified paths keep them apart.

A test should pin the numeric values of these constants to what the view used before. That way a later regeneration that shifts them shows up as a failure and does not quietly misroute an action. Beyond that, an instrumented or fake-view-model check would help. It should show that a progress state still updates the notification percentage, and that the "later" and "unshown" buttons still send distinct actions.